Tapping like on a track or a video calls request methods named `clearHistory` and `loadNewsDetail`. Those names suggest clearing history or loading a news item, not liking. Anyone reading the like handlers is misled about what the tap sends. The request methods should have names that say they toggle a like. What gets sent should not change.

In `ClickHandler`, the track branch picks the item at `index - index / 6` and calls `requests.clearHistory(trackItem.getId())`. It then flips `isLiked` and adjusts the like count. The video branch does the same through `loadNewsDetail(video.getId())`. In `NewsRequests`, those methods set the loading state and fire a service request with observer ids 13 and 14. `TrackAdapter` makes the same `clearHistory` call for tracks. So the behaviour is a like toggle hidden behind misleading names. I'm renaming them to `toggleTrackLike` and `toggleVideoLike`, with the parameters renamed to `trackId` and `videoId`, and updating both callers.

I'm leaving the underlying `ApiClient` service methods (`clearHistory`, `getNewsDetail`) as they are. Renaming those would reach into the API interface, and whether those endpoints are the right ones for liking still needs a look. The null-count path for tracks still throws into the catch and leaves the like unchanged. For videos, a missing count still defaults to 0. Any other callers of the old names will fail to compile, which surfaces them.

A test should pin down that a tap still sends the same request with the item's id. It should also check that the liked flag and count toggle as before.